Across the download callbacks, local variables in the "OPEN" snackbar handlers carry numbered or leftover names such as spreadsheet1, excel1 and futureStudioIconFile1. These names say nothing about the file they hold, which makes the code harder to read. Rename them so each name says what the variable holds, with no change in behaviour.

In PPh21DownloadCallback, the OPEN action rebuilds the File for Pph21.xls in the app's external downloads folder and passes it to FileProvider.getUriForFile. That variable is called spreadsheet1. The "1" means nothing here, and the same vague naming shows up in the payroll, leave and attendance callbacks and in the camera branch of AccountDetailActivity. I'm renaming the handler's File to savedFile in every callback, because it points at the file already written to disk. Sibling variables get descriptive names too, such as noAppSnackbar and cameraPhotoUri.

This is a pure rename. The folder, the "Pph21.xls" name, the ".provider" authority and the intent setup all stay as they are. The nearby comment says the rebuilt path has to stay in step with the file written above, and that still holds. Because the variable has a single use, I only need to update the getUriForFile argument. Compiling is enough of a check. No new test is needed, though tapping OPEN should still open the spreadsheet.